In the full-screen video bidding source, the private helper that builds the ad slot has an unclear, numbered name that says nothing about what it builds. Anyone reading the bidding token and load paths has to open it to learn its purpose. It should have a descriptive name. Behaviour must stay exactly the same.

Today `buildAdSlot6()` builds an `AdSlot` from `positionId` with an express view size of 500 by 500. Two places in this class use it. `getRequestToken()` passes it to `getBiddingToken` with `true` and `8`, and `requestBidding()` passes it to `loadFullScreenVideoAd`. Both must get the same slot configuration so the token and the load request describe the same slot. The only problem is the name: the trailing 6 carries no meaning, and nothing in it says "full-screen video".

I'll rename the method to say that it builds the full-screen video slot and update both callers. I won't inline the builder at each call site. That would duplicate the configuration and let the token request and the load request drift apart. The method is private, so no other file should need to change. Nothing about the builder chain or the call arguments changes. A test only needs to confirm that both paths still receive a slot with the same code id and the 500 by 500 express size.